The coroutine body that builds the "Become Pro" feature list refers to the Kotlin runtime and coroutines library through short, opaque names such as `r1.m.d`, `d1.a.z`, `r1.k` and `j.e`. Nobody can tell from those names what the scope, continuation, unit value, null checks or empty list are. That makes the class hard to read, review and keep in step with the library. It should use the library's real public names everywhere. It must build exactly the same list of feature cards as before, and it should look like the other suspend-lambda classes in the app.

Today this class is a suspend lambda that takes a coroutine scope and a continuation. Its supertype is `r1.m.k.a.h`, it implements `r1.p.a.p` over `d1.a.z` and `r1.m.d`, and it carries the `r1.m.k.a.e` annotation. `create` and `invoke` check the completion with `j.e` and cast the incoming object to `d1.a.z`, and `invoke` starts the body with `r1.k.a`. In the body, the ad-free card gets `r1.l.i.a` as its list argument, and string and drawable results are checked with `j.d`. The names are unclear, and a reader has to guess that they mean `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, the `Intrinsics` checks and the empty list.

What I need to do is rename, not redesign. I map each opaque reference to its public Kotlin counterpart. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, with the same `c`, `f`, `l` and `m` values. The base class becomes `SuspendLambda`, the interface becomes `Function2<CoroutineScope, Continuation<? super List<Object>>, Object>`, and the `scope` field becomes a `CoroutineScope`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `r1.k.a` becomes `kotlin.Unit.INSTANCE` and `r1.l.i.a` becomes `kotlin.collections.EmptyList.INSTANCE`.

I could rewrite the class as a real Kotlin lambda or pull the list building out of the coroutine machinery. But the sibling classes are being moved to the same fully qualified names in the same style: the notes spanned-string continuation, the task-calendar loader, and the integrity verifier coroutine. So I keep this file's shape: the `super(2, completion)` constructor, the double cast in `create`, and an `invoke` that builds a fresh instance and calls `invokeSuspend`. That keeps the classes uniform and the change easy to review. Only `Intrinsics` gets an import, matching two of those siblings. The other types I write fully qualified, so there is no clash with the app's own types.

Behaviour has to stay identical, and there are a few places to watch. The null checks still throw on a null completion, a null `getString` result or a null drawable, with the same messages. The ad-free card still gets an empty list of images when `user.isAdsEnabled()` is true. It must still be the shared empty list and not a new mutable one, in case something compares or mutates it. Passing `Unit.INSTANCE` into `invokeSuspend` must not change how the body's result check treats its input. The category loop, the theme-aware drawable lookup and the SKU attached to each card (such as `"pro_remove_ads"`) stay as they are.

There is a further step to take. Parts of `invokeSuspend` I am not touching might still use opaque names, such as a result-check helper or collection utilities. The spanned-string sibling, for example, still calls `r1.l.f.n` after its rename. I need to read the whole method and either rename those too or consciously leave them. The build also has to see `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope` on the compile classpath. Some of these are internal-visibility classes, so I should confirm that Java code can reference them the way the siblings do.

A test should run the loader twice on a fixed context, once with ads enabled and once with ads disabled. It should check the number, order and content of the resulting `BecomeProFeatureModel` entries. With ads enabled, the first entry should be the ad-free card with an empty image list. Each category card should have one drawable item per shortcut icon and the expected SKU model. The test should also check that passing a null completion to `create` or `invoke` throws, as it does now.